Several classes in the app spell out fully qualified type names inline, such as java.io.File, android.os.Parcelable, com.google.gson.Gson and java.io.Serializable, instead of importing them. This clutters the code and doesn't match the rest of the codebase's style. Switch to normal imports and short names without changing behaviour, starting with the circle-creation screen.

In CreateCircleFragment, the avatar upload's onSuccess callback loads the picked image through Glide using new java.io.File(path). The finish path casts circleInfo with (android.os.Parcelable) before passing it to putExtra under the "circleinfo" key. Both work, but the inline qualified names stand out among the ordinary imports at the top of the file. The same pattern shows up in other places: the at-user list, expert search, gallery save, BaseRepository.uploadFile, and the Parcelable beans that build Gson inline. So this is a sweep rather than a fix to one file.

The plan is to import android.os.Parcelable and java.io.File and use the simple names. Nothing else in this class changes. Before adding the imports I still need to confirm that no other File or Parcelable type is already imported in the file, since that would make the short names ambiguous. There is no behaviour to test. A clean compile, plus the circle-create result still carrying "circleinfo" back with RESULT_OK, is what should hold.